The waveform loader, the local music search flow and related helpers call into MusicDataViewModel through static-style wrappers that take the view model as an argument: readWaveCacheFile, writeWaveCacheFile, loadOnlineMusic and loadLocalMusic. The methods those wrappers reach are private, so the callers cannot use them directly. Callers should invoke the view model's own waveform search and cache methods on the instance, so that this module compiles cleanly and reads naturally.

Right now searchLocalMusic, searchOnlineMusic, readWaveCache and writeWaveCache are all private in MusicDataViewModel. WaveCacheLoader and SearchLocalMusicFlow live outside the class but need exactly these operations. They reach them through companion-style entry points such as MusicDataViewModel.readWaveCacheFile(model, …), and those are awkward. The cleanest fix is to widen the four methods to internal and have the callers write model.readWaveCache(cacheFile, sourceFile), model.searchOnlineMusic(path), model.writeWaveCache(...) and model.searchLocalMusic(value). I could make them public, but internal keeps them out of the module's API while the loader and flow can still reach them. The method bodies stay as they are: the 28-byte header check, the temp-file write, and the dispatcher switch through CoroutineUtils. So the behaviour should not change, only who may call the methods.

The same pass cleans up typing in nearby code. The adapter maps use Map<String?, List<MediaEntity>?> in place of nullable elements or Any, and onCreateViewHolder takes a non-null parent. The draft flow types also shift to MediaItem and Project. For this class, I still need to check whether the static wrappers are still used anywhere before I delete them. A test should pin down the cache round trip: writeWaveCache followed by readWaveCache on the same unchanged source gives back the same samples. It should also check that a cache file shorter than 28 bytes reads as null.